The compare-products screen is currently an empty activity. It should show the compared products side by side, with each attribute's values listed under them and an add-to-cart button for each product. Removing a product from the list must also work from this screen. The removal observer and its dialog listener still expect the old cart-items controller and a binding getter, and the toast helper they call does not match the rest of the app. The screen needs to build and behave consistently.

The activity is about to get real content: a `mContentViewBinding` property, `callApi`, and a `ProductTileHandler` built over the fetched product list. `RemoveFromCompareObserver` takes a `CartItemsController`, reaches the binding through `getContentViewBinding()`, and shows results with `Toast(context).showCustomToast(...)`, which casts the context to `BaseActivity`. None of that fits the new activity. The tiles on the compare list are driven by `ProductTileHandler`, so the observer and `RemoveItemListener` should take that handler. It exposes `context` as a `@JvmField`, so `fragment.context as CompareProductsActivity` still works. The binding is now a plain property, so `mContentViewBinding.setLoading(...)` replaces the getter. `RemoveItemListener` also sets `status` on the old controller; on the handler that flag is probably `isLoading`, which still needs confirming on `ProductTileHandler`.

For messages I'll switch to `AlertDialogHelper.showToast(context, message, Toast.LENGTH_LONG)`. The new add-to-cart path in the handler already uses it, and it drops the `BaseActivity` cast. The rest of the flow stays as it is. On success, `callApi()` reloads the list. Both `onNext` and `onError` clear the loading state. An empty message shows no toast, and an error shows `something_went_wrong`.

A Robolectric test should open the activity against a stub store and check a few things:
- confirming the remove dialog calls the delete endpoint;
- the list is refetched afterwards;
- loading is set and then cleared.